In the reconciliation detail screens, the field that holds the tv_search view has a misleading name. In one screen it is called overlayView and in the sibling supplier screen it is called searchHint. The view is really the tap-to-search control, so the name should say that and be the same in both screens. That makes the focus and click handling easier to read and keep up.

In ExpectReconDetailActivity the TextView found by R.id.tv_search is kept in a field named overlayView. It gets the activity as its click listener, and the focus listener on the search box shows it when the box has focus and hides it on blur, calling hideKeyboard at that point. The nearby comment calls it an overlay, but tapping it runs the search from page 1, so it acts as a button. ExpectSuppReconDetailActivity has the same view and the same focus logic, but names it searchHint. Two names for one control is confusing.

I'll rename the field to searchButton in both activities and update every use: the findViewById assignment, the setOnClickListener call, and both setVisibility calls in onFocusChange. Behaviour doesn't change, since the view id, the listener and the VISIBLE/GONE logic stay the same. In the supplier activity the field is public, so I still need to check whether other classes read searchHint. The onClick branch most likely switches on the view id rather than the field, but that needs a look too. This is a pure rename, so a compile and a quick manual check of the focus show/hide behaviour are enough.